The field holding the `KeyguardManager` in `ViewerActivity` is named `keyboardManager`. The name suggests it has to do with the soft keyboard, which is confusing, especially since the class also has an `InputMethodManager` field right beside it. The same misleading name appears in several other activities. It should be renamed so the name matches the type and what it is used for.

Right now `ViewerActivity` declares `private KeyguardManager keyboardManager` next to `mInputMethodManager`. The screen-state receiver sets it from `getSystemService(KEYGUARD_SERVICE)`. If `powerManager.isInteractive()` and `inKeyguardRestrictedInputMode()` is true, the receiver logs "Screen locked" and calls `finish()`. The logic works. The problem is only the name. "keyboard" next to an input-method manager invites readers to think it concerns the soft keyboard rather than the lock screen. I'll rename it to `keyguardManager`, which matches both the type and the system service constant.

This is a pure identifier rename: the declaration, the assignment in `onReceive`, and the lock check. Behaviour stays the same. The same pattern exists in `GCBroadcaster`, `VIPRoomActivity`, `VirtualParty` and `BroadcasterActivity`, so I'll rename it there too for consistency. I still need to search for any other references to the old field in each class so nothing breaks the build. A compile is the real check. A test could confirm that a screen-lock broadcast while interactive still finishes the activity.